Editing a comment has three problems. If either database write fails, the "updating" dialog never goes away and the user is stuck with no explanation. Moving a comment to a different stock symbol leaves the old copy behind under the old symbol, so it shows up twice. The symbol field also accepts any typed text, which can end up as a made-up symbol in the database. A failed edit should close the dialog, say why, and leave the form ready to try again. A moved comment should exist only under its new symbol. Unknown symbol text should be rejected like an empty symbol.

Right now the edit screen writes the per-symbol copy under "comments", and only when that succeeds does it write "comments-all". Both writes have only success listeners. The dialog is dismissed inside the inner success handler, so a rejected write on either level leaves it showing forever. The screen does not finish, but the user gets no message. The add screen has the same gap, so I'm fixing both the same way. In each screen, one OnFailureListener is attached to both tasks; it dismisses the dialog and shows a long toast with the exception message. Here it reads "Comment not updated: " plus the message. The screen stays open, and another tap rewrites both copies.

The per-symbol write goes to the path built from symbolFinal, which is the text before the first "-", trimmed. When that differs from selected.getStockSymbol(), the old node under comments/<old symbol>/<commentId> is never touched. I'll remove it in the inner success handler, only when the symbols differ and only after both new copies are written, so a failure part-way never deletes the only copy. The removal has no listener of its own. If it fails, the duplicate stays. That is no worse than today, but it is worth remembering.

The focus-change check on the symbol field is currently a no-op. It calls selection.compareTo(itemString) and ignores the result, and its bound of getCount() - 1 skips the last adapter entry. I'll loop over every entry and mark a match when compareTo returns zero. I'll also accept the comment's own current symbol, which may be plain text rather than a list entry. Anything else is cleared, so the existing empty-symbol check reports "Please select Stock Symbol" and no path is built from free text. Clearing reuses that existing error path, which is simpler than adding a second validation message.

Tests should cover these cases. Typing "PSOO" and tapping the button shows that error and writes nothing under comments/PSOO. Choosing "LUCK - Lucky Cement Limited" writes comments/LUCK/c1, sets the symbol in comments-all to LUCK, removes comments/HBL and finishes the activity. Denying "comments-all", then "comments" as well, should dismiss the dialog and show the matching toast on both the add and edit screens, with neither activity finishing.